The profile visibility settings screen has fallen out of step with the code around it. It still calls the dependency-injection component, the text-styling helper and its layout's radio buttons by names that the shared code probably no longer offers. As a result the screen likely no longer builds with the rest of the settings work. It needs to keep doing exactly what it does today:

- highlight the notice text, and highlight the explanation text in red;
- show the saved visibility choice on one of its three options;
- send the user's new choice to the server.

Right now the fragment calls appComponent.injectProfileVisibilityFragment(this) in onViewCreated, before super.onViewCreated. The comment explains why: the use cases are lateinit, and reading one before injection throws. It sets up the notice text with TextStyler.highlight. It colours the explanation highlight through TextStyler.highlightWithColor with "#FF5353". Once the visibility status loads, it drives three radio buttons, firstRadioButton, secondRadioButton and thirdRadioButton. Those buttons map to server indices 1, 2 and 0. Each one posts its index through postProfileVisibilityStatus with a ChangeVisibleIndexUseCase.Request and sends failures to handleFailure.

The shared pieces this screen depends on are moving. The new settings activity injects itself with a plain appComponent.inject(this), so the component probably exposes overloaded inject methods rather than one named method per screen. The profile visibility binding probably now names its buttons radioBtn01, radioBtn02 and radioBtn03. TextStyler probably takes the colour as an extra argument to highlight rather than through a separate method. Before relying on any of this, I still need to confirm the exact overloads in the component and in TextStyler, and the ids in the layout. ChangeVisibleIndexUseCase is also being reworked: its output type becomes Result<Exception, Boolean>, its entry point becomes execute, and it now passes countryOpen to the repository. I should check that executeWith and the fold on the callback's result still type-check here.

I could add the old names back as aliases in the component, TextStyler and the layout. I'd rather not: that leaves two spellings of each thing, and the newer code has already moved to the overloaded forms. Updating this one caller is smaller and keeps the codebase consistent.

Several things must not move. Injection has to stay ahead of super.onViewCreated, because of the lateinit fields. The index mapping has to stay as it is: first button is 1, second is 2, third is 0, and any other value leaves all three unchecked. The explanation highlight colour has to stay "#FF5353". The click listeners still have to be attached only after the status load succeeds, so a failed load leaves no button able to post a change. The empty success branches stay empty, because the click has already checked the button. I also need to make sure inject(this) resolves to the fragment's own overload and not an ambiguous one.

A test should pin down three things:
- Each visibleIndex of 0, 1 and 2 checks the matching button, and an unexpected value checks none.
- Clicking each button sends a request carrying 1, 2 or 0 respectively.
- A failed status load leaves the buttons without listeners.

If it is practical, it is also worth checking that the explanation's highlighted substring is coloured "#FF5353".